ReserveActivityTest and its sibling screen tests build and read launch intents through `com.andframe.f.i`, written out in full at every use. That name is unclear and says nothing about what the class is. The tests should use the framework's named intent type, `com.andframe.feature.AfIntent`, imported once. Every assertion about started activities and their extras must stay exactly as it is, so the tests read clearly and depend on a stable class name.

Right now `open(int rows)` builds its launch intent with `new com.andframe.f.i(application, ReserveActivity.class)` and puts `EXTRA_DATA` and `EXTRA_TITLE` through `a(...)`. After each tap, the test wraps `getNextStartedActivity()` in the same class to read extras back. The unclear package-and-letter name is spelled out at every use, so the class's role is hard to see. The fix is to import `com.andframe.feature.AfIntent` and use it in place of every inline reference. A local alias or helper would only move the unclear name somewhere else.

The class must support both construction paths the test relies on: (Context, Class) for launching, and wrapping an existing Intent for inspection. It also needs the same `a` overloads: a putter taking an Object, and a getter taking a default value. The `(Object)` casts on `jobId` and the title string stay, so the putter overload is chosen rather than a getter with a default. Whether AfIntent exposes exactly these overloads still needs a look. The same swap applies to FindJobFragmentTest, FindWorkerFragmentTest, JobPublishActivityTest, WorkerDetailActivityTest and JobDetailActivityTest, including the result-intent read of `EXTRA_RESULT` and the `EXTRA_DEPUTY` check. The existing assertions pin this down: the first started component's class name, `EXTRA_DATA` equal to the expected reserved and invitation values, and `EXTRA_TITLE` equal to "工作邀请", should hold without any edits.